FutureData holds its own Util instance only to call helpers that are static, and it still uses the old isKp10Response name. The -12 EOT handling also uses vague or misspelled local names (rText, responeCode, resultText). As part of the cleanup across the project, these should read clearly and call the helpers statically. The result-code behaviour must not change.

FutureData creates a private util = new Util() field and calls util.isKp10Response(buffer) and util.getField(...) through it. Core already calls Util.isKp10Response statically, so the helper is static and the instance adds nothing. The helper is being renamed to isKp10, probably in Util, and I still need to confirm that rename there. Once it lands, this call site has to follow. I'll switch both calls to Util.isKp10 and Util.getField and drop the util field. I could keep the field and only rename the method, but calling static members through an instance is misleading, and Core and CatSpecProcess are dropping their own Util instances too.

In the resultCode == -12 block, the four bytes copied from offset 48 of clientBuffer are what the comment calls the listed code. Only the string comparison against 0110, 0111, 1110, 2110 and 3110 reads them, so trCode and trCodeText describe them better than rText and resultText. I'll also fix the responeCode spelling. The logic stays as it is: field 1 must equal "0000", mode must be 3, and a matching code turns resultCode into 5. A test should cover a -12 result in mode 3 with "0000" and code 0110, which should give 5. The same input in another mode, or with a field-1 value other than "0000", should stay -12. A KP10 buffer should still be decrypted before parsing.